The shared base activity no longer builds against the current tamper-detection manager, mission manager and data store APIs, whose members have been renamed. Every screen extends this activity, so the whole app is blocked. It needs to use the current names and keep its behaviour exactly as it is today. That behaviour covers the fake-app detection popup and uninstall flow, remote tamper handling, sending fraud data, the mission-complete popup, and reading the customer management number when tamper info is reported.

BaseActivity does its tamper handling in setupObservers. It observes a flow of detected apps while STARTED and turns each emission into a message and a server-detect flag. When the message is not empty and detection is not server-side, it sends tamper info, works out which apps should be uninstalled and shows the detect popup. It also observes a remote-detect flow and a fraud-result flow. Once the pending uninstall count drops to zero, or the computed pending list is already empty, it dismisses the fake-app dialog and tells the tamper manager the fake apps are gone. Separately, it collects completed missions and passes each to the mission manager to show a popup, and sendTamperInfo reads a stored value through dataStoreManager.getOrDefault.

The problem is that the manager contracts have moved on. The surrounding code is being reworked in the same way: the affiliate manager now implements a differently named interface and exposes refreshFlow in place of moveToHomeWithInitAflScreenEvent. The tamper manager's streams are now properties rather than functions: tamperEvents, latestTamper and fraudResults. Its helpers are now summarizeTamper and describeTamper, and the state reset is reset(). The mission manager exposes events and observeEvent, and the data store read is getValue. The old call sites therefore no longer resolve.

I am updating the call sites to the new names rather than adding adapter methods that keep the old ones. The old names are probably gone from the managers themselves, and a shim would only hide the rename. The observe extension and repeatOnLifecycle structure stay exactly as they are. Only the receivers change, so lifecycle scoping is unaffected.

What I need to check is that each rename really carries the same meaning, because some of the new names read differently. describeTamper has to return the same list type as before, since pendingApps is iterated and passed to AppUtil.uninstallApplication, and its size feeds pendingCount. reset() has to do what onFakeAppsRemoved did. Otherwise the same detection could re-trigger the popup, or a later detection could be suppressed. summarizeTamper must still return the message and flag pair that is destructured. observeEvent, despite its name, must still display the completion popup given the activity and data. getValue must keep the fallback behaviour with the same two arguments. I'll leave those argument tables as they are. Other subclasses or modules that call these managers probably need the same renames, and I still need to look for them.

A test should pin down these paths. A non-server detection with a non-empty message sends tamper info, populates pending apps and shows the popup. A server detection takes the server branch and does not show the popup. An empty pending list dismisses the dialog and resets the tamper manager, and so does a count that reaches zero. A remote tamper emission reaches executeDetectRemote, and a fraud result reaches sendDetectFraudData. A mission event is forwarded to the popup call.